In the "my collected merchants" fragment, if the first load of the list fails (for example while the server is unreachable), the list is left with only its footer. Tapping that footer to retry should load the favourites normally and reach the end of the list. Today the retry does not work this way, so a user who hits a failed first load cannot recover from the footer. This needs fixing and a regression test.

In MyCollectMerchant, the path that finishes a load dismisses the loading dialog, calls listView.onUpRefreshComplete(), then unconditionally calls adapter.refresh(dataList), clears isLoadMore and calls footerLoadfinished(). The adapter is probably only created when the first load succeeds. When that first load fails, adapter is still null, so a later load started from the footer reaches adapter.refresh on a null reference and fails before the footer is ever marked finished. I could try to create the adapter eagerly when the view is built, but the less intrusive fix is local to this completion path: if adapter is null, build a MerchantSortAdapter from getActivity(), dataList and handler and set it on listView; otherwise keep refreshing as before. That covers any order of failures and successes without changing the normal path. Whether other callbacks in the fragment touch adapter before it exists still needs a look.

The test in FriendJobsTest should host MyCollectMerchant in a bare FragmentActivity, add it while the server is down, and wait until the ListView has exactly one footer view, meaning the load failed. Then it logs in, casts the list to PullListView, clicks its footerView, and waits for atEnd(lv), imported from PersonalJobsTest. That pins down that a footer retry after a failed first load completes without crashing and ends with no further favourites to load.